In WordWorkActivity, the field that holds the assignment identifier is called `wordId`. It is read from `base_data.work_guid`, sent as `work_guid` when answers are submitted, and passed as "guid" to the training report screen. The name suggests a word's id, not the work guid, which misleads anyone reading the submit or report code. Rename it so it matches what it holds and the request key it fills. Behaviour must not change.

The field `wordId` starts as an empty string. It is set in the homework-loading callback from `bean.resultData.msg.base_data.work_guid`. After that it is used twice: as the `work_guid` property in the submit parameters, next to `complete_flag` and `use_time`, and as the "guid" extra on the Intent to TrainingReportActivity. Nothing about it is word-specific. Calling it `wordId` suggests an identifier for a single word or question, which someone could easily confuse with entries in `question_map`. Naming it `workGuid` lines it up with the JSON key it comes from and the key it is sent under. Other activities are getting the same kind of rename from vague names to descriptive ones at the same time, so this keeps the codebase consistent.

This is a pure rename of a private field. No request key, intent extra name or default value changes, and no other code can read the field. I need to update every reference in this file: the declaration, the assignment in the response handler, the submit parameters and the report intent. I should then search the file for any leftover `wordId`, for example in log lines or other handlers. If submit runs before the load finishes, the value is still an empty string, exactly as before. No new tests are needed beyond a compile. If a submit test exists, it should still confirm that `work_guid` carries the loaded `base_data.work_guid` value and that the report screen gets the same value as "guid".